Several fragment members can only be reached from inside their own fragment. These are the shared activity-scoped AppDataViewModel, the scene adapters, and the onEditScene handler in the smart-scene tab. Helper classes that are handed a reference to the fragment, and code outside the class, need to read these members and call the handler, so they have to be visible beyond the fragment.

Today SelroNiaTabFragment2 declares appDataViewModel, sceneAdapter, dayAdapter and onEditScene as private. The scene adapter is built with helpers that take the fragment itself, such as SceneEditFunction(this) and SceneEnableFunction(this), so those helpers probably want to reach back into the fragment's state. They cannot while it is private. The same pattern shows up across other fragments: ManageSelroNiaFragment passes `this` into its condition and action handlers, and ListCameraSupperFragment does the same for its organization and device actions. So I am dropping the private modifier consistently there as well.

I am making the members plain public instead of adding accessor methods or interfaces per fragment. That keeps the behaviour identical: the delegates stay activityViewModels and lazy, so scoping and one-time construction don't change. Only visibility widens. onEditScene keeps its throttle check, and dayAdapter still uses it as a function reference. Other private members that nothing outside needs, like sceneViewModel, stay as they are.

A test should confirm that the handlers can read appDataViewModel and call onEditScene. It should also confirm that the lazily created adapters are still the same instance across view recreation.